The system wallpaper activity still talks to the old pieces around it. It reports failures through an `onResult` call that the shared `WallpaperCallback` interface no longer offers. It reaches helpers and settings through `.instance` accessors. It reads the shared MMKV store by its old name. So it no longer builds against the rest of the wallpaper code.

I want it to report outcomes the same way every other caller does. A failed launch or a cancelled picker should arrive as an error. Success should report the engine that is now stored. Behaviour should otherwise stay the same.

Right now the activity has three paths. When launching the picker throws, it calls `callback?.onResult("", e?.message, "")` and finishes. When it resumes, it asks `WallpaperHelper.instance.isWallpaperServiceActive` whether the service is live. If so, it calls `onSuccess` with `WallpaperCallback.instance.currentEngine()`. If not, it calls `onResult("", null, null)` and restores the engine name that `switchEngine` saved. That saved name is read from `BlueskyLiveWallpaperService.cacheMmkv` under "EXT_ENGINE", defaulting to "ijk_hard_player".

The `callback.WallpaperCallback` interface has only `onSuccess(extra)`, a three-argument `onError`, a one-argument `onError` shorthand and `onOpened`. Both failure reports become the three-argument `onError`, and I keep the same tag, message and extra values so callers see identical data. The interface has no notion of a current engine. `EngineSettings` is what `switchEngine` writes to, so success reports `EngineSettings.getEngineName()`. That matches what is stored rather than asking a second singleton.

The helpers and settings are now called directly as objects, so every `.instance` hop goes away. That covers `setTransparentStatusBar`, `needsVivoWorkaround`, `isWallpaperServiceActive`, and both `getEngineName` and `setEngineName`. The service companion now exposes the store publicly as `cacheMmkvLazy`, so `switchEngine` reads through that name. I considered keeping a forwarding `onResult` default on the interface instead. I'm rejecting it because `WallpaperSetter` and `WallpaperPlayer` already use only `onError`, and a second name for the same outcome would invite drift. `WallpaperSetter` now calls `BlueskyWallpaperSystemActivity.start`, so I still need to check that this activity's companion offers `start` with that signature.

Tests should pin down four things:
- A throw during launch yields `onError("", message, "")` followed by `finish()`.
- A resume with the service inactive yields `onError("", null, null)` and puts back the engine that `switchEngine` captured.
- A resume with the service active yields `onSuccess` carrying the name in `EngineSettings`.
- With no callback set, the launch-failure path still finishes without crashing, since it uses the safe call.